Several course screens contain Kotlin casts that do nothing and null assertions that can never fire. Two cases: a layout manager already narrowed by an `is LinearLayoutManager` check, and a `url` passed to `AppRouter.jump2CourseVideo`. They raise compiler warnings and hide the real nullability. This should be tidied without changing behaviour.

In `listExposure`, the code checks `layoutManager is LinearLayoutManager`. It then casts the same value again with `as LinearLayoutManager?` and calls `findFirstCompletelyVisibleItemPosition` through `!!`. Inside that branch Kotlin has already smart-cast the value to a non-null `LinearLayoutManager`, so the cast and the assertion add nothing. They only make the code read as if null were possible. The same pattern appears in the theme-category screen, and the other schedule screen has a redundant `as LinearLayoutManager` cast without `!!`; in both the casts can be dropped in the same way. I keep the local alias rather than calling through `layoutManager` directly so the rest of each function stays unchanged.

The `url as String?` passed to `jump2CourseVideo` is probably redundant in the same way. I still need to confirm that `url` is already typed to fit that parameter, because otherwise dropping the cast breaks compilation. No runtime behaviour should change. The -1 handling for the case where no row is fully visible stays as it is. A clean compile with these warnings gone is the check. Existing exposure-reporting behaviour should stay the same.